The flash toggle in the main fragment stores raw numbers (0 and 2) as the flash mode, both locally and on the service. A reader cannot tell what those numbers mean without looking up the camera API. The same kind of bare literal appears for a fragment transition elsewhere. I want the flash handling to state its meaning directly, with the same behaviour, so later edits do not pick a wrong value by accident.

Today the flash button handler switches on flashState. For state 0 it sets flashMode and service.flashMode to 0, and for state 1 it sets both to 2. When service.streaming is true it then releases and reopens the camera, presumably so the new mode takes effect. Those numbers are camera2 CaptureRequest flash modes: 0 is FLASH_MODE_OFF and 2 is FLASH_MODE_TORCH. The code works, but the literals hide that, and 1 (single flash) could easily be typed by mistake. I'll use the named constants and import CaptureRequest. Since the values are identical, nothing changes at runtime and the service's reading of flashMode needs no change. I am not introducing my own enum because the service probably hands this value straight to the capture request, so the platform constants are the natural vocabulary.

I'm applying the same cleanup to the settings host, where setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. A test only needs to confirm that toggling the button still stores 0 and 2, and reopens the camera only while streaming.